The unit and decision dialogs pass bare integers as severity codes: 0 to DetailsDialog when an error pops up, and 3 to ErrorInfo for validation messages. Nobody reading the code can tell which level a digit means. It is also easy to pass the wrong value by accident. Every error report should state its severity by name, so the intent is clear and stays right if the scale ever shifts.

In ArchitecturalUnitDialog the exception handlers build a DetailsDialog with a literal 0 as the severity argument. Both the DomainException branch and the generic Exception branch with "Unknown Exception" do this. initErrorsSpecific builds its ErrorInfo ("The Unit must use at least one type") with a literal 3. The same pattern repeats in DecisionDialog, QuestionDialog and GenericElementDialog. The numbers work only because they happen to match some constant elsewhere, so the meaning sits in a reader's memory, not in the code.

For the DetailsDialog calls I use DetailsDialog.ERROR, which ties the code to the dialog that reads it. For ErrorInfo, 3 matches JFace's IMessageProvider.ERROR. That is probably what ErrorInfo feeds into TitleAreaDialog's message display, so I import IMessageProvider and use its constant rather than inventing a local one. I still need to confirm that DetailsDialog.ERROR resolves to the same value the literal 0 did, or behaviour could change quietly. This is a sweep across many dialogs, not just this file. A test should check that opening a unit dialog with no types selected still shows the error message and keeps OK disabled, and that a DomainException still pops the details dialog with error styling.